Skin-aware UI code calls the skin library's helpers through a class named `g`, with overloaded methods `a` and `c`. The names say nothing about what each call does, so call sites are hard to read and review. Every call site should use names that say plainly what happens: set a text view's text, set an image view's source, or fetch a skinned string. Behaviour must not change.

Today `PrizeCell` imports `solid.ren.skinlibrary.apply.g`. It calls `g.a(cell.pointsLabel, R.string.description_j_fen)` to label the points and `g.c(R.string.button_f_xiang)` to get the action button's text. Other screens use the same helpers. In `CrownActivity`, `g.a` is overloaded: with a drawable it sets an `ImageView` source, and with a string id it sets a `TextView`'s text. So a reader has to work out from the argument types which one runs. I am renaming the class to `SkinFacade` and splitting the overloads into `setTextViewText`, `setImageViewSrc` and `getSkinString`. I will not wrap the helpers in a second class, because that would leave two ways to make the same call.

This rename has to be applied to every file that imports `g`, including `AllMetrialsActivity`, `CrownActivity`, `AllCoursewareCollectionActivity` and probably others. I still need to check the library itself and any reflective or ProGuard references to the old name. Each call site must map to the overload it used before, especially where `g.a` takes a ternary of string ids. There is nothing new to test. A build, plus a check that skinned text and images still switch with the theme, should be enough.